The icon-loading code in `bindItem` is very hard to read and maintain. It goes through classes and fields with unclear one-letter names (`c_2.c`, `j`, `k`, fields `I`, `O`, `K`) and chains untyped `a(...)` calls. Nobody can tell what options are applied, and any library update would likely break it. I want the same behaviour written through the image library's normal, named public API. The remote icon should still load with the launcher icon as a thumbnail, fit-centred, fully disk-cached and at high priority. Unused leftovers in the method should also go.

Right now `bindItem` builds a transform `i`, gets a manager from `c_2.c(context)`, and creates a request `j`. It sets the icon URL into field `I` and flips `O`. It repeats this for `R.mipmap.ic_launcher` and stores that second request in `K` as a thumbnail, wrapped in a signature that the comment says is keyed to the app version. The transform is applied twice, once directly and once through a wrapper `m` for another resource class. An options object carrying what is probably the cache-everything strategy and `h.HIGH` is then applied before loading into `holder.iconView`. None of this names its intent, and `api_version` is computed but never used, as is the `Build` import.

I'll use Glide's fluent API instead: `Glide.with(context)` gives a `RequestManager`, and `load(icon)` gives a `DrawableTypeRequest<String>`. The launcher request goes in through `thumbnail(...)`, then `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)` and `into(holder.iconView)`. I could just rename the fields and keep the manual wiring, but then the thumbnail, signature and transform plumbing would stay hand-built and just as fragile. `fitCenter()` appears to cover what the double transform application does. I'm dropping the explicit version signature because Glide keys a resource-id load to the app version itself. That is worth confirming for the Glide version the build uses.

`DrawableTypeRequest` exists only in older Glide releases, so the dependency declared in the build has to match. Those build files still need a look. The JSON service is being moved to a named `ObjectMapper` in the same effort, so that dependency must resolve too. A null or empty icon URL is passed to `load` unchanged. I need to check how that version handles it, probably by showing the thumbnail or nothing. The out-of-range `get(position)` concern noted above the method is unaffected.

A test should pin down that binding sets `nameView` text from `getApp_name()` with marquee, repeat limit -1 and single line. An instrumented check should confirm that `iconView` receives a drawable for a valid URL, and the launcher icon while a slow load is pending.